The bottom input sheet used for renaming a card and renaming a group chat calls its listener on every keystroke, each time with the whole current text. For a name typed letter by letter, the save runs once per letter. The backend or IM receives partial names, the user sees repeated "saved" toasts, and the sheet may act on the first character. The listener should fire only when the user commits: on tapping confirm, or on pressing the keyboard's submit.

Today `initViewAndEvent` loads the stored `content` into `etRemark` first and only then registers `afterTextChanged`. That ordering keeps the initial text from reaching the listener. Every later edit still invokes `listener` with `etRemark!!.text.toString()`. So clearing the prefilled name and typing "Kyoto trip" fires the callback once for the clear and once per character, and the confirm click fires it yet again. Callers treat the listener as "save this value", so they save, toast, and probably dismiss on the first keystroke. Per-edit notification is simply the wrong trigger for this dialog.

I could debounce the text watcher, but confirm already passes the full text, so a delay would only add partial saves on pauses. Instead I swap `afterTextChanged` for the `onEditorAction` extension from the same mogosdk ext package. Submitting from the keyboard then behaves like tapping confirm. I still need to check exactly which IME actions that extension reacts to. Because no watcher remains, the comment about load order is obsolete and should go, and the class doc needs rewriting to say the listener fires on keyboard submit and on confirm. The `setText(content)` call can stay where it is.

Tests should type a name key by key into `et_remark_content`, then assert two things: the sheet is still showing, and the value reaches the backend or IM exactly once, whole, after confirm. One check is a single saved toast for the card remark. Another is a single team-update name for the group rename.